The theme colour constants, such as the dark primary shade, the secondary text colour and gold, are being renamed to PascalCase, following the usual Compose convention for top-level colour values. The settings header still refers to the old lowercase dark-primary name and has to be updated so it keeps compiling and rendering its gradient.

The settings header imports primaryDark from the theme package. It uses it as the second stop of a linear gradient, with primaryColor as the first stop. That gradient is the background of the header. The theme's colour values are moving to PascalCase names. Other screens, such as the membership agreement, course card and delete-account screens, are switching to PrimaryDark, TextSecondary and Gold. So a reference to the lowercase name will no longer resolve here.

The fix is small. I swap the import and the single use inside Brush.linearGradient to PrimaryDark, and I leave primaryColor alone. The other screens also still import primaryColor, accentColor and tagBackground in lowercase, so this rename probably doesn't cover them. The colour value itself should be unchanged, so the header should look exactly the same. A successful build is the real check. A screenshot comparison of the header would confirm the gradient still uses the same two colours.